In the video series list, covers often appear on the wrong rows. When a row scrolls away and its view is reused for another series, or downloads finish out of order, a slow download can still land on the view or cache slot of a different row. Each row should always show its own series' cover, and a cached cover should be found reliably.

Today VideoSeriesAdapter keeps an ArrayList<Bitmap> and treats it as indexed by row. It uses bitmapList.get(position) whenever the list size is greater than position. Otherwise it starts GetImageTask with the ImageView, the brief image address and the list. That task appends its bitmap when its download ends, so the list order follows completion order, not row order. A cover can be cached under the wrong row, and a null result from a failed download is appended as well. The view handed to the task may also have been recycled for another row by the time the download finishes, and the old image is then painted over the new row.

I key the cache by image address, using a HashMap<String, Bitmap>, so completion order stops mattering. I also tag the cover ImageView with the current series' address on every getView. GetImageTask then needs to store the result under its address in onPostExecute and only set the bitmap when the view's tag is null or still equals that address. The other adapters passing a list (teachers, courses, comments) have to change type in step, and the inbox/outbox adapters should tag their views too.

A test should scroll or rebind a recycled row before a download finishes and check that the cover stays the new row's. It should also check that two downloads finishing in reverse order are each cached under their own address.